The Train tab test's teardown relies on closing the screens to drop any watch history reads still queued. Reads still in flight can then leak into the next test or break the teardown. The teardown should first let those reads finish, so each test starts clean.

Right now tearDown in BandTrainTest calls AccountTestKit.settle, then AccountTestKit.close, then accounts.stop. The comment says the Train tab reconnects a lost watch, so its screens close before the link drops, and the queued history reads go with them. In practice that means reads queued against the watch are simply cut off rather than completed. That can leave the Bluetooth client, or what the app remembers about uploaded workouts, in a half-finished state that the next test sees.

I want to wait for those reads explicitly before anything is closed, so I call a shared helper, awaitHistoryReads, from the frags test helpers at the very start of tearDown. It sits next to waitUntil and openShown, so other band screen tests can reuse it. The comment then no longer claims that closing drops the reads. The helpers file is also being trimmed: startBand, stopBand, signIn and connectWatch go, while disconnectWatch stays. A test should pin down that teardown never closes the screens while a history read is still queued.